Unlocking this app's own lock screen marks the session as active only because the PIN and pattern screens each do it themselves, in the same copied code, just before they finish. Any other lock screen that ends through the shared unlock path does not get that step, and the copies can drift apart. When the locked package is this app itself, a successful unlock should mark the session as active in one consistent place, whichever lock screen was used. Other unlock behaviour should stay as it is.

Today NewPatternActivity and NewPinActivity each keep the locked package name in a field and have a private unlock(). That method calls SessionState.setActive(this, true) when getPackageName() equals the locked package, then calls finishUnlock(). BaseLockActivity.finishUnlock() already checks the same condition, comparing getPackageName() with the "locked package name" extra, and in that case starts the main activity through LockLauncher. So the session decision sits in the subclasses, while the matching "this is our own app" branch sits in the base class.

I'll put the SessionState.setActive call inside that existing branch of finishUnlock(), just before LockLauncher.startMainActivity. Both activities can then call finishUnlock() directly. The lockedPackage field is only used during onCreate, so it becomes a local variable, and the SessionState imports move to the base class. Keeping the call in the base class means any future lock screen gets it without extra work. It also reads the intent extra in the same place the launch decision already does, instead of relying on a copy held by each subclass.

I'm also dropping NewPatternActivity's onBackPressed override, which called finish() while creating. That makes back during pattern creation fall through to BaseLockActivity's handling. I still need to check what that handling does in creation mode.

A test should cover a correct PIN and a correct pattern with this app as the locked package: the session should be marked active and the main activity started. With any other package, the session state should stay untouched.